The manager's leave-cancel footer screen should show the leave-days figure formatted the same way as the cancel list and the leave-application lists, so that one request does not show differently shaped numbers on different screens. The cancel reason should keep rendering as HTML with the shared HTML configuration.

Right now ManLeaveCancelFooterFragment formats footer.getDays() with FeatureFlags.formatDecimal. The cancel footer adapter and the app footer adapter use FeatureFlags.formatDays, and those adapters are moving to LeaveAppRules.formatDays. If the fragment keeps its own helper, the detail view and the list row for the same cancel request could show the days differently. So I import LeaveAppRules and call its formatDays here too, which puts the list rows and this detail view on one formatting rule. The cancel reason currently goes through hfCancelReason.setHtmlValue. I switch that call to setHtml and keep passing FeatureFlags.getHtmlConfig(), so the HTML config stays the same. I need to confirm that setHtml exists on that field type and takes the same arguments.

The other footer setters stay as they are. A test should check that for fractional, whole and zero day values, the fragment's leave-days text matches the text the cancel adapter shows for the same value. It should also check that the cancel reason still renders its HTML.